The query helper in the database class ignores every filter argument and always returns the whole table, so callers asking for specific columns, a WHERE clause, grouping or ordering get the wrong data. Separately, copying the bundled database can leave its input and output streams open when a read or write fails.

runQuery accepts tableName, columns, where, fields, groupBy, having and orderBy, but it hands database.query only the table name and passes null for everything else. Every caller therefore gets all columns and all rows in an unspecified order, whatever it asked for. The fix is to pass each parameter straight through, in the same order as SQLiteDatabase.query expects. Callers that pass nulls keep getting the same result as before. Callers that probably relied on the full-table behaviour while passing real arguments need a look. A test should query with a where clause and selection args and check that only matching rows come back. It should also check that the projection limits the columns and that orderBy controls the order.

In the copy routine, the buffer loop writes to myOutput and then flushes and closes both streams. If read or write throws, the close calls never run. I'll wrap the loop and the flush in try/finally so both streams are closed whatever happens. One remaining gap: if myOutput.close() itself throws, myInput is not closed. Nesting the closes would cover that case.